The hint/start screen misbehaves in two ways. The one-off warning dialog stays tied to the screen after the screen is destroyed, for example on rotation or when leaving while it is still open. That can leak its window or crash. Also, a fresh launch sends the screen-open tracking events twice, which inflates analytics. The dialog should go away with the screen, and each open should be tracked once.

Right now `showWarningPopup` builds a non-cancelable `Dialog`, shows it and returns nothing, so the activity has no handle on it. If the activity is destroyed while the dialog is up, nothing dismisses it, and Android probably complains about a leaked window. The fix that fits is to have `showWarningPopup` return the `Dialog`. The caller, in the branch where `isExaminationStatesShown()` is false, keeps it in a `warningDialog` field. Teardown then dismisses it if it is still showing. Since the method is public static, any other callers still need a look, though ignoring the return value stays valid. The shown flag is already saved right after showing, so the warning will not come back after a recreate. That is fine.

On tracking, `onCreate` calls `trackOpen()` and `onResume` calls it too. `onResume` always follows `onCreate`, so every fresh launch counts twice. I'll drop the `onCreate` call and keep the one in `onResume`, because that one also covers returning to the screen. Tests should check that destroying the activity with the dialog open leaves no showing dialog. They should also check that a fresh launch tracks the open exactly once.